On the TV app's DVR page, a recorded movie's details screen shows a delete action, but using it does not actually delete the recording. The confirmation either does not appear over the TV screen or, once confirmed, never reaches the backend, so the movie stays in the recordings and stays on the page. Deleting a recorded movie from its details should ask for confirmation over the TV screen. Once confirmed, it should remove the recording at the backend and drop it from the DVR page's Movies row. Users rely on this to free up recording space.

The delete on the movie details screen goes through RecordingController, which builds a confirmation alert. It sets the alert's positive action to createPositiveAction and its negative action to cancelAction, then calls alert.show() with no argument. That plain show probably anchors the dialog to whatever the last alert was shown over, not to the TV activity that owns the details fragment. So on TV the confirmation can end up on the wrong window. I want the alert over this controller's own screen when the controller was built with one. Passing context as? Activity to show keeps other callers on their current path, because a non-Activity context yields null and falls back to the old behaviour.

Past the dialog, the positive path in RecordingActionHandler builds a request with mode 0. As I read it, mode 0 hands the call back to this same handler instead of running it. The confirmed delete therefore loops back rather than reaching subscribeRecording, and the backend never hears about it. Mode 1 runs the call, so the fix there is to pass 1 and leave a comment saying why, because a bare 0 versus 1 is easy to flip back. I still need to check the other callers of that constructor so I don't change any path that really wants re-dispatch.

The dialog-owner change and the mode change are both needed. The first gets the confirmation shown where the user is looking, and the second makes confirming it do something.

The test lives in TvRecordingsTest next to the existing delete case. It opens the DVR page, waits for the Movies row with "Harbour Lights" and "Night Train", and clicks the Night Train card. It then asserts that MovieDetailsFragment is resumed with that title and that the cancel button is hidden. Clicking delete must show an alert, and at that point the backend must still hold all three recordings, so nothing is deleted before confirmation. Pressing the positive button should remove r-2, leaving r-1 and r-3, and the Movies row should shrink to "Harbour Lights". ShadowAlertDialog.getLatestAlertDialog lets the test find and drive the dialog.